On the records page (/app/record, the mine tab's files row), the search icon is meant to open a search page where typing part of a record's name lists the matching saved records. Today that page does not work end to end: it cannot find a record I have saved, so there is no way to get to one by name. I want typing a fragment such as "trip" to show "trip memo" in the results list. The search should also work when no parent folder is selected. The existing record test should cover this.

RecordSearchWatcher casts the fragment's binding to SearchListBinding and reads searchClear from it. That class only carries the language-list views (transLayout, transText, txtTitle and the language RecyclerViews). Nothing binds the views of activity_search_record, so the search page's field, clear button, title, empty layout and two lists have no binding behind them. The watcher also calls searchRecord with parentId.value!!. Its own comment warns this throws when parentId has no value, which is probably the case when searching from the top of the records.

I am adding those view fields and a click listener to SearchListBinding and writing a binding for activity_search_record that maps each id onto them. The clear button and the title forward to whichever listener is set at the time of the tap, so a listener assigned after inflation still works, and a null listener is simply skipped. The category grid's item_text_view_layout_2 gets a small single-TextView binding. In the watcher I am passing parentId itself, so an empty parent no longer throws. The searchRecord side probably needs a matching change to take it and treat a missing value as a search over every record. The watcher also writes two recordVm fields; what they are for is unclear, and their names still need a look.

The test should extend the existing flow. After the rename, it taps page.binding.rightIconImage, lands on /app/SearchRecord, types "trip" into et_search, and waits until a row of list_view has tv_name equal to "trip memo". It then asserts that the list is visible and that the row is there. That fixes both partial-name matching and finding the renamed record, before the test reopens and deletes it as before.